ItemManager.getRandomItem does not pick uniformly from the loaded items. Items whose ids don't line up with 0..size-1, such as -1 or 499, are never returned, and some draws can come back empty. A random pick should be able to return any listed item, whatever its id.

Right now getRandomItem draws an index with RandomGenerator.nextInt(items.size()) and passes it to items.get(ind). But items is probably a map keyed by item id, since the loader also looks entries up by id. So the random number is treated as an id. That only works when the ids happen to be exactly 0 to size-1. With the test fixture's ids (-1, 1 to 5, 499), index 0 finds nothing. Ids -1 and 499 can never be chosen.

The simplest fix is to index into a list built from items.values(). That keeps the existing nextInt call and makes every entry reachable. Copying the values on each call costs a little, but this isn't a hot path, so I'd rather not keep a second list in sync with the map.

The test should draw many times, say 500, and assert that the set of ids drawn equals exactly the listed ids. That checks the negative and large ids show up and that no missing id ever comes back.